The course-sharing web view activity no longer builds against the project's current libraries. It still uses the old support-library RecyclerView, the old annotation package, toast calls that no longer exist and the retired image loader. It also relies on item-click, web client, chrome client, share-result, dialog-dismiss and image-load handlers that are not there. It should build again and behave as intended. Tapping a share platform asks for the needed permissions and then shares, and "local_save" saves a screenshot. The page shows loading progress, and only a failed page shows the network error view. A failed share shows a toast. A missing share picture falls back to a share without it.

Right now the activity does not compile for two reasons. First, its imports point at things the project has moved away from: android.support.v7 RecyclerView and LinearLayoutManager, com.britevik.business.annotation for ViewById and ViewInjector, and ImageLoaderManager. Its toasts go through ToastUtils.showToast, once with a context and a string and twice with only a resource id. Second, the body refers to helper types the file never declares. shareToPlatform, for instance, builds a ShareImageLoadCallback that does not exist. The permission handling is already in place. onPermissionsGranted shares using the position that served as the request code, or shows share_fail, and request code 100 goes to saveScreenshot. So the missing handlers only have to feed into that logic.

The import changes are mechanical. RecyclerView moves to androidx.recyclerview.widget, and the annotations move to com.prirator.britevik.business.annotation. For toasts I use showShort(context, text) where the message is a string and showShortRes(context, resId) where it is a resource id. The activity itself serves as the context, since the new calls take one. Image loading switches to ImageLoader2.fetchBitmap(context, url, callback, null). That means ShareImageLoadCallback has to implement ResultCallback<Bitmap>. I still need to check what the fourth argument controls before I leave it null.

I write the handlers as static nested classes that hold the activity, not as anonymous inner classes. That keeps each behaviour named and testable, and it matches how the activity already builds them with new X(this). ShareItemListener first dismisses shareDialog. If the item is "local_save", it asks only for WRITE_EXTERNAL_STORAGE under request 100, the same code the save button uses. Any other item asks for storage, fine location, phone state and accounts under its own position, and onPermissionsGranted then maps that back to a platform. ShareResultListener only reacts to onError, with the share_fail toast. Start, result and cancel stay silent. The dismiss listener does nothing on purpose: showShareDialog reuses the dialog, so there is nothing to release.

For the page I use the system android.webkit client, not the X5 WebAgent stack that is arriving elsewhere in the project. Moving this activity onto that stack would be a much larger change than getting it to build. CourseWebViewClient toggles the progress bar in onPageStarted and onPageFinished. CourseWebChromeClient forwards onProgressChanged to setLoadingProgress. For errors I override the overload that takes a WebResourceRequest and a WebResourceError, and I switch to the network error view only when request.isForMainFrame(). Without that check, a single broken image or script would hide a page that otherwise loaded. The catch is that this overload only exists from API 23. I need to check the module's minSdk, because older devices would never call it.

If the bitmap comes back null, ShareImageLoadCallback falls back to shareTextToPlatform. That method probably shares the web link with the app icon. A non-null bitmap goes to shareImageToPlatform. I also need to confirm that ImageLoader2 delivers its result on the main thread, because the UMShare action is started from inside the callback.

Tests should check the following. A tap on "local_save" requests storage under 100, and any other tap requests the four permissions under its position. The dialog is dismissed in both cases. A main-frame error shows the network error view, and a sub-resource error does not. A share error shows share_fail. A null bitmap leads to the text share, and a real bitmap leads to the image share.